The group-editing test in EditTest never looks at a real group page. It builds an edit intent by hand from a Group it parses out of the server's JSON, so it never shows that the group screen's edit action opens the form with the group. It also never checks that the group page reflects the saved change. A bug in how the detail screen hands the group to the form, or in how it refreshes after saving, would go unnoticed. The test should start from the group's page, edit through the menu, rename the group, and confirm the page shows the new name.

Right now the group edit test calls launchApp and throws away the result. It then makes a Group from the created JSON with Gson and passes it to the private editIntent helper with type 3. That helper writes the single Parcelable into a Parcel and reads it back, to mimic what happens on a device, and builds the EditActivity intent with the copy. The form is checked for the name, the private switch is flipped, the about text is typed, a cover is picked, and after saving the test asserts on the posted GroupEvent: action 3 and isPrivate 0. None of this touches GroupActivity, so the intent the app really builds is never exercised, and neither is the detail page's response to the update.

I want the test to go through the user's path. I'll keep the Activity from launchApp, start GroupActivity with a "group_id" extra taken from the created group's id, wait until "Toddler club" is visible, and click R.id.action_edit with Robolectric's shadowOf(detail).clickMenuItem. The started intent has to reach the form the way a device delivers it. The existing round trip only handles one Parcelable, but here I have a whole Intent from the detail screen. So I'm adding a general asDelivered(Intent) to CreateEditTestCase. It writes the intent to a Parcel, recreates it through Intent.CREATOR, and sets the extras class loader so app models unparcel under the test's loader. I'm also adding nextDelivered(Activity), which waits for the started intent with waitForStarted and starts its delivered copy. I'll assert the form is an EditActivity before using it.

With asDelivered in the base class, editIntent no longer needs its own parcel code. It becomes a call to asDelivered on the intent it builds, so the other tests that use it keep going through a parcel, now the same way. That removes the Parcel import here. The Group import goes too, since this test no longer builds a Group, and imports come in for GroupActivity, assertNotNull and shadowOf. Moving the parcel code into the shared class lets other create/edit tests reuse it if they also start from real screens. Keeping the Gson shortcut would be simpler, but it is exactly what hides a broken hand-off.

To prove the detail page refreshes, the form needs a visible change, so I'll type "Toddler club plus" into layout_name next to the about text. After the existing GroupEvent assertions I'll call idle() so pending work on the main looper runs, then assert viewWithText(detail, "Toddler club plus") is not null. One subtlety: "Toddler club" is a prefix of the new name. I should check how viewWithText matches, exact or contains, but the final assertion looks for the full new string, so it should still catch a page that did not update.

The test should pin down four things. The menu item on the group page starts EditActivity. The group arrives in the form intact after a parcel round trip, with its name and private flag filled in. The posted update carries action 3 and isPrivate 0. The still-open detail activity then shows the renamed group. Whether the detail page listens for the GroupEvent or reloads from the server still needs a look, but either way the test only asserts what the user sees.